The class that holds the upsell state is named `a_2`. The My Deals helper, the address book helper, the default address callback and the Amplitude tracking interface all read it. Calls like `a_2.h().upsellMode` and `a_2.i() == MD_UPSELL_TYPE.CALENDAR` tell a reader nothing. Even the doc comments have to say "splits on a_2.h().upsellMode". I want the class to have a descriptive name everywhere it is used, with no change in behaviour. Then people working on the upsell and before-checkout flows can see what these checks depend on without digging into the class.

Right now every upsell decision in this helper goes through a class called `a_2`. `a_2.h()` returns an object whose `upsellMode` flag gates `resetMyDeals`, `isMyDealsEnabled`, `isMyDealsAvailable`, `openMyDealsList` and `startMyDealsPostPcu`. It also gates the chain of before-checkout branches and the cart clearing in `startNormalDeals`. The same object supplies `addAndRemoveListener`, which gets saved as `previousAddRemoveListener`. `a_2.i()` returns the current `MD_UPSELL_TYPE` and decides whether image upload progress is shown for MASK, POPSOCKET, DYNAMIC and CALENDAR. In the tracking interface, `a_2.z(McUtils.getInstance())` decides whether menu tracking properties are attached. The logic is fine. The trouble is that the name carries no meaning, so each condition reads as a riddle.

I could paper over it with a Kotlin import alias in each file, or add a small wrapper with well-named functions. An alias only helps the Kotlin files that declare it. The Java callers, such as `AddressBookHelper` and `DefaultAddressCallback`, would still say `a_2`, and so would their Javadoc. A wrapper adds a second layer that someone has to keep in sync, and it leaves the real class as opaque as before. Renaming the class itself fixes every call site at once and keeps a single source of truth. `UpsellInlineHelper` describes what the callers use it for: upsell mode, upsell type, and the listener used inline in the flow.

I'm keeping the scope deliberately narrow. The class stays in its current package, `com.google.android.gms.internal.mlkit_vision_text_common`. That package name is unclear for this purpose, but moving it would touch more imports and possibly build configuration. It deserves its own change. The accessor names `h()`, `i()` and `z()` also stay for now, so this is a pure type rename. Renaming methods at the same time would make the change harder to review for "no behaviour change".

Beyond this file, every importer has to follow. That includes the address book helper, including its `gotoMyDealsBC` Javadoc and `gotoUploadPage`. It includes `DefaultAddressCallback`, whose doc comments mention the old name, and the Amplitude interface. Several other files change too, so I'll search the whole project for `a_2` to catch any importer I haven't touched yet. I also need to check anything that refers to the class by its string name, such as shrinker keep rules, reflection, or serialized class names. A plain source rename would miss those, and they would only fail at runtime or in release builds. That still needs a look.

Edge cases are about staying faithful, not new conditions. The negations in the before-checkout chain matter: `!UpsellInlineHelper.h().upsellMode` in the first and third branches, the plain flag in the second and fourth. They must stay exactly as they are, because the order of those checks decides which screen opens. The parenthesised upload condition in the `0 ->` branch must keep its grouping, with the type checks ORed together, then ANDed with a non-null `Cart.getInstance().shippingAddress`.

For tests, compiling is the first gate, since a missed import breaks the build. Beyond that, tests should pin down that nothing changed. `isMyDealsEnabled` and `isMyDealsAvailable` should return false when upsell mode is off. `gotoMyDealsBC` should pick the same branch for each combination of flags as before. `createAddressCallback` and the tracking calls should still send the Calendars events when the type is CALENDAR. The select-photo screen should still report "mydeals" or "prints" according to the flag.